The fixed first entry in the playlist screen gets its label from a hard-coded numeric resource ID, and its variable is called "favorite" even though the entry is the "recently added" list. Raw IDs break silently whenever resources are regenerated. The entry should resolve its label from the named string resource so it keeps showing "Recently added".

In onPostExecute-style handling, PlaylistLoaderTask clears fragment.playlists, builds a playlistobj with ID 1000001, names it via fragment.getString(2131230803), adds it at index 0, then appends the loaded playlists and creates a fresh adapter_playlist_recyclerview. The literal ID is fragile: the build assigns resource IDs, so any change to the string table can shift it and the entry would show the wrong text or fail to resolve. The local is also named favorite, which misdescribes what it represents.

I'll import the app's R class and use R.string.recently_added, which I expect exists; I'll confirm it is defined in the default strings file and any translations. I'll rename the local to recentlyAdded and leave the ID 1000001, the index-0 placement and the adapter rebuild as they are, since other code probably keys off that ID and the offset of 1. A test should check that the first item's name equals the recently_added string and its ID stays 1000001.